The Iterate JSP tag keeps its loop state, the iterator and the index, in the handler instance. When a container pools and reuses the handler, leftover state from the previous use carries into the next one. Each use should start clean.

Right now the class comment says it outright: the loop state lives in the tag instance, and a container that reuses the handler carries `iterator` and `index` over unless something resets them. In `doEndTag`, the handler writes the buffered body to the enclosing writer and returns `EVAL_PAGE`. It never clears those fields. So a pooled instance can begin its next use with a stale iterator or a nonzero index. I'll clear both at the end of `doEndTag`, setting `iterator` to null and `index` to 0, right before `EVAL_PAGE`, and update the class comment to say so.

I could override `release()` instead, but containers probably call it only when they discard a handler, not between uses, so it wouldn't help here. The reset sits inside the try block, after `writeOut`. If an IOException is thrown, the reset is skipped and `JspException` propagates, which is probably acceptable. A test should run the same handler instance twice over different collections and check that the second run starts at index 0 with its own items.